A card's description text shows three times on screen once its sections load. It appears in the summary, in the details, and again as a separate panel from the dynamic description section. That repetition clutters the card. The description should appear only in the summary and the details.

When the flatten callback meets a dynamic section that is not a review section, it attaches it and maps its subsections into panels. That includes the dynamic section of type DESCRIPTION, so the same description text gets a third panel alongside the summary and the detail or additional messages. The fix belongs in FlattenCardSectionProcessorCallback. It should stop treating DESCRIPTION as a source of panels, since other parts of the card already present that text. I should probably also check that nothing else depends on that section being attached. Hiding the panel later in the view would be worse, because it would leave a stray item in the adapter. The class doc should say that the description section gives no panel.

The test in RemindersJobTest should wait until the card's sections are actually in. It can do that by waiting for the recycler's item count to go above 3 and for the summary description to be non-empty. Then it asserts that the description text appears exactly twice on screen. Checking too early would pass trivially, before the dynamic section ever contributes anything.